The commute data service, like several other classes in the library, refers to its reactive stream types, relay type and Kotlin's Unit through short, unclear package and class names instead of the names of the libraries the project actually uses (RxJava, RxRelay, the Kotlin standard library). That makes the code hard to read and ties the build to names that do not match its dependencies. These references should use the libraries' real names, with behaviour unchanged.

Right now CommuteDataService imports Observable, Single, Consumer, Function and Schedulers from the f.a packages, Unit from h, and its two relays, refreshTriggers and refreshRelay, are typed as c_2 from com.b.c. Nobody reading the class can tell these are RxJava, RxRelay's PublishRelay and kotlin.Unit without chasing the types. My fix is to point each reference at the real package: io.reactivex and its functions and schedulers subpackages, com.jakewharton.rxrelay2.PublishRelay, and kotlin.Unit.

I could wrap or alias the odd names locally, but that keeps the confusion and adds another layer. Using the library names directly is the simplest option and matches how the rest of the project should read. It only works if done consistently. CardTemplatesContentRepository, SmartAccessSlaveDetailsViewModel, EventsProvider and other classes need the same renaming. Those also call Kotlin helpers, so Intrinsics.a and Intrinsics.b become checkExpressionValueIsNotNull and checkParameterIsNotNull, and the k.a collection-size helper becomes CollectionsKt.collectionSizeOrDefault. Mixing old and new names would leave two incompatible copies of the same types across class boundaries. In this class only the names change. The cache, the relay fields and the constructor wiring stay as they are.

I am leaving the relay factory call as PublishRelay.a(). Whether that resolves against the relay library on the classpath still needs a look. The same goes for any other single-letter method calls that may remain elsewhere. The main check is that the project compiles against the declared dependencies. A test should also confirm that a value pushed into refreshTriggers still leads to a refreshed CommuteData emission.